In the sub-account dialog test that checks the signed-in or sold account is not switched to and that ten is the limit, the local named `answer` is too vague. It is only the mocked response to the sign-in request, and it should read that way so the test is easier to follow.

The test `theSignedInOrSoldAccountIsNotSwitchedToAndTenIsTheLimit` builds a `UserInfo` with uid "10001" and ten sub-accounts. It marks index 0 as default and gives index 1 status 3. It then registers this object as the server answer for "/sdk/user3rd/login". The local is simply called `answer`, which gives no hint which endpoint it stands for. Later parts of the test may set up other server answers, for example for the switch call, and probably do. That makes the generic name ambiguous when reading the assertions.

I'm renaming it to `signInAnswer` everywhere it is used in this method: the uid and subAccounts assignments, the loop's `add`, and the `setAnswer` call. It is a pure rename. The loop, the sub-account data and the expectation that the grid adapter has 10 entries stay the same, so the test should still pass unchanged. No other file needs touching.